When neither ad is ready in AdmobUnlockCountDownTimer, the failure toast is shown with a bare 0 for its duration. That value is hard to read and easy to get wrong. The duration should be stated explicitly as Android's short toast length, and what the user sees should stay the same.

In the fallback branch of AdmobUnlockCountDownTimer, where no ad is available, the code calls ToastHelper.instance.makeText with hostActivity, R.string.toast_message_unlock_fail and the literal 0. Afterwards it logs "Ad is not ready" through StringUtils2.logOneParam and cancels the timer. The comment already says a short toast is meant. The 0 only means that if you know Android's toast duration constants, so the intent has to be inferred and a later edit could easily put in a wrong number.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not adding a local constant, because the platform constant is the clearest name. Its value is 0, so the toast behaves exactly as before. The logging and cancel() calls stay untouched. I should still check that ToastHelper's makeText takes a plain int duration and passes it straight through. No behavioural test is needed, but a compile check confirms the import resolves.